Choosing an app for a slot in the four-app home-screen widget should update that widget. Today the selection screen still saves through an older config model and key scheme. The multi-app widget and the check-in widget now share one model, store API and app-item view, so a pick probably lands somewhere the widget never reads. I want a chosen app to appear in the tapped slot of the right widget instance, with the other slots left unchanged. The screen should report success only once the choice is stored.

The selection activity gets its store from AppWidgetStore.getInstance and looks up the widget's entry with getKeyName(glanceId). It parses that entry as a MultipleAppConfig, sets app1 to app4 based on appIndex, and writes it back with saveConfig. It renders the list with AppItem from the old views package, using an onClickApp callback. The widget side and the check-in config screen have moved to a shared shape. AppWidgetStore is called directly rather than through .instance. Stored data is an OpenAppData keyed by AppWidgetStore.openAppDataKey(glanceId). The multi-app widget reads from getMultipleWidgetStore. If this screen keeps its old store, key and model, its writes probably never reach the widget.

I'll keep the flow as it is and repoint it at the shared pieces. It will get the store from getMultipleWidgetStore, read the entry under openAppDataKey(glanceId), parse it with OpenAppData.parse, and set firstApp, secondApp, thirdApp or fourthApp. Then it saves with saveOpenAppData and uses AppItem from widget.views with its onClick parameter. I won't build a separate adapter to convert between the old and new models. That would leave two formats in one store.

Behaviour that should not change: the entry for this glanceId has to exist already. The multi-app widget writes a default set of tools on first load. If the entry is missing or fails to parse, the !! throws inside the coroutine, nothing is saved and the activity stays open, as the existing comment says. An appIndex outside 1–4 changes no slot, but the unchanged entry is still saved. setResult(RESULT_OK) stays after the save. A test should seed default data for a glanceId and pick an app for a given index. It should then check that only that slot changed under openAppDataKey in the multiple-widget store, and that the result is RESULT_OK.